The fields on NetworkItem have names that don't match what they hold, so the test-suite code is hard to read and easy to get wrong. `sortOrder` holds the network's mediation id ("mId"), not a sort position. `sdkName` holds the app key. `networkName` and `sdkPlacement` hold the banner and native class names. `logoUrl` and `bannerUrl` hold the SDK and adapter versions.

I want these fields renamed to say what they contain, with comments updated to match, everywhere the fields are used. Runtime behaviour should stay exactly the same. The goal is that anyone reading the version checks, dashboard matching or ad loading can trust the names.

In TestSuiteHelper, when the asset's network list is parsed, each entry's "mId" is stored in `item.sortOrder`. That value then acts as the key for everything else. Test ids are looked up with `testIds.get(item.sortOrder)`. Instance results and formats come from `adiResultMap` and `adsectionMap` by the same key. Report placements are put under it too. The manifest pass stores the banner class name in `networkName` and the native class name in `sdkPlacement`. The version check reads the adapter version from `bannerUrl` and the SDK version from `logoUrl`. The dashboard pass writes the app key into `sdkName`, and a later check raises 1005 when it is empty.

None of these names matches its contents, so the comments keep having to translate. One says "matched to results by sortOrder, which holds the asset's mId". The NetworkItem doc says items sort by error count, so `sortOrder` is not even the sort key. The report building shows the real meaning plainly: `placement.id = tItem.sortOrder`, `placement.appKey = tItem.sdkName`, `placement.sdkVersion = tItem.logoUrl`, `placement.adapterVersion = tItem.bannerUrl`. The target structure already uses the right words.

So I'll rename the fields themselves. The mapping is `sortOrder` to `mediationId`, `sdkName` to `appKey`, `sdkPlacement` to `nativeClass`, `networkName` to `bannerClass`, `logoUrl` to `sdkVersion` and `bannerUrl` to `adapterVersion`. I considered adding better-named getters or just more comments. Both would leave two vocabularies in place, and the public fields would still mislead every caller. The placement fields already show the vocabulary I want, so matching them is the obvious choice. In NetworkItem, `mediationId` keeps its default of -1.

This has to be a pure rename. Every assignment, condition and error code stays as it is. That covers skipping id 0 before the version check, skipping the row when the adapter version is empty, and the 1003, 1001, 1004 and 1005 rules. Lookups still return null for ids with no test ids or results. A duplicate id still replaces the earlier placement while the LinkedHashMap keeps its order. The comments describing these rules need the new names so they don't point at fields that no longer exist. I'll also re-wrap the longer comment blocks.

Since the fields are public, every reader and writer outside this class must change at the same time. AdapterVersionLoader indexes items by the id and fills both version fields. It uses the mediation SDK version for id 0 and strips the prefix for network 14. AdManager picks the banner or native class by format and passes the app key as the network key. DetailStatusFragment shows the two versions with a "V" prefix. Test helpers that find a row by id also need updating. Other users probably exist, such as the list adapter, search filtering or the comparator. I'll rely on the compiler and a project-wide search to catch any I miss, and check that no string keys or serialization depend on the old names.

For tests, the TestSuiteHelper test should assert on `mediationId` and keep expecting the same results. That means two rows, ids 1 and then 0, with issue codes [1006, 1007, 1005] and [1004], and an adn count of 2. Unchanged results are the evidence that behaviour didn't move. The instrumentation helpers that click a network by id should still find the same rows.